When the device reports a shutdown or an error while the treatment screen is idle, showing the questionnaire, in any treatment state, in no-load or paused, the screen ignores it. It keeps showing the old cards instead of the shutdown or error view. Those two events should be honoured from every connected state, because a device that has shut down or failed must never look as if it is still treating. Any state that has no handling of its own should also be able to return to idle when the device reports idle, so the screen cannot get stuck.

The state graph in `DeviceConnectedStateMachine` has its own blocks for Idle, `State.InTreatment.Questionnaire`, the generic `State.InTreatment`, `State.NoLoad` and `State.Paused`. Each block lists its own transitions for idle, pause and treatment events. `OnShutdown` and `OnError` appear only in the catch-all `state<State>` block. The code seems to assume that block applies to every state as a fallback.

As I read how the state machine library resolves a state, it looks up the first definition whose matcher fits the current state and uses only that one. It does not merge matching blocks. So in any state with its own block, the catch-all is never consulted. A shutdown or error event finds no transition there and is dropped. That fits the symptom: the screen stays on idle, questionnaire, treatment, no-load or pause cards after the device has gone down. The same first-match rule explains why Questionnaire needs its own block ahead of `State.InTreatment`.

One option is to reorder the blocks so the catch-all comes first. With first-match resolution, though, it would then shadow every specific block and break all the other transitions. Another option is a shared helper that installs the common handlers in each block. That would be tidy, but it hides the transitions that each block's comments try to spell out. I'll state `OnShutdown` → `State.Shutdown` with `SideEffect.ShowShutdown`, and `OnError` → `State.Error` with `SideEffect.ShowError`, explicitly in each of the five specific blocks. They use the same targets and side effects as the catch-all, so behaviour matches what was intended. I'll also widen the NoLoad comment to say it is left through shutdown and error as well.

For the catch-all itself, I'll add `OnIdle` → `State.Idle` with `SideEffect.ShowIdle`. Any state that falls through to `state<State>` can then get back to idle instead of being stuck on its last card. I still need to check which states actually reach it. The Shutdown block is declared after the catch-all and, per its comment, leaves only on `OnIdle`. Under first-match, the catch-all may be the block that really serves Shutdown and Error. If so, the new `OnIdle` there is what lets them leave. An `OnShutdown` while already in Shutdown would also re-enter Shutdown and re-emit `ShowShutdown`, and the same goes for `OnError` in Error. Both are probably harmless, but I should confirm that re-showing those views does not flicker or reload anything.

Edge cases: relaxation events stay undeclared for Questionnaire, and NoLoad still ignores relaxation and questionnaire events. I am only adding shutdown and error there, plus the idle exit on the catch-all. The existing differences are untouched. Idle sends `OnPaused` to `ShowPausedInTreatment`, while the treatment states use `ShowPause`. NoLoad also uses `ShowPausedInTreatment`. The side-effect handler already knows `ShowShutdown`, `ShowError` and `ShowIdle`, so the view code needs nothing new. It is still worth checking that those views render correctly when entered from mid-treatment, not only from the states that could reach them before.

Tests should cover each specific state: Idle, Questionnaire, each `InTreatment` subtype including both relaxation states, NoLoad and Paused. Each should move to `State.Shutdown` with `ShowShutdown` on `OnShutdown`, and to `State.Error` with `ShowError` on `OnError`. A state served only by the catch-all should move to `State.Idle` with `ShowIdle` on `OnIdle`. Existing transitions, such as Questionnaire ignoring `OnQuestionnaire` and Paused ignoring `OnPaused`, should stay pinned so the new handlers do not shadow them.